The forum topic page can crash when web content calls into the JavaScript bridge after the topic activity or its fragment is gone, or before it exists. The confirm dialog request and the UUID lookup from JavaScript should fail quietly instead of bringing the app down.

The class GameHubForumTopicJSInterface forwards JavaScript calls to mTopicActivity.getTopicFragment(). For the confirm flow, it posts a Runnable to the UI thread that calls confirmJs(msg, confirmCallback, cancleCallback). getUuid, which runs on the bridge thread, returns getUuidJs() directly. Neither call checks whether mTopicActivity or its topic fragment is still there. The Runnable runs later, so the fragment can already be detached or null by then. A page script can also call getUuid early or late in the lifecycle. Either case throws a NullPointerException.

The smallest fix is a guard at each call site. Inside the Runnable I skip confirmJs when either reference is null. In getUuid I return an empty string, so the JavaScript side still gets a String back. I don't change how the activity is held or cleared. A test should call getUuid with a null activity and with a null fragment and expect "". It should also run the confirm Runnable with the fragment gone and expect no crash. Other methods here that use getTopicFragment() still need a look for the same problem.